The flashcard card composable imports its state type under an unclear alias, `b_2`, so its signature reads `state: b_2, onClick: (b_2) -> Unit`. Anyone reading or calling it cannot tell what state it takes. Refer to the type by its real name so the API explains itself.

FlashcardCardView imports flashcards.FlashcardInfoCard under the alias b_2 and uses that alias for both the state parameter and the onClick callback's argument. The alias adds nothing and makes the public signature unreadable. Since Kotlin callers see the underlying type, dropping the alias is a source-level cleanup. It should not change behaviour or any call site. I'll import FlashcardInfoCard directly and spell it out in both places. I won't add a typealias, because that would just move the obscurity somewhere else.

Nothing else in this file probably refers to b_2 outside the signature. The body uses state.title and its fallback to "Quiz yourself", and that stays as it is. Other files would not be affected even if they had their own alias import, since an import alias applies only within its own file. A compile check is enough here. An existing rendering test of the title, with and without a null title, should keep passing unchanged.